ComputationSchedulerFactory implements an opaque a_2<u> type, and it returns an unexplained static field, l2.b.i0.a_2.a. A reader can't tell which scheduler this is or what contract the factory fulfils. It should plainly be a Provider of RxJava's computation Scheduler, in line with the other scheduler factories.

Right now ComputationSchedulerFactory implements a_2<u>. provideComputationScheduler returns the field l2.b.i0.a_2.a, and get() delegates to it. The module argument is ignored. Neither the interface nor the field says what it is, so the doc comment can only say "whatever scheduler field holds". I'm moving this factory to javax.inject.Provider<Scheduler> and having it return Schedulers.computation(). The IO, IO-thread, new-thread and main-thread factories are getting the same treatment. I'd rather call the RxJava accessor directly than keep reading a field that just happens to hold the same value, because the call says what it returns.

Both method return types and the get() signature change to Scheduler. The doc comment should name the computation scheduler. It should keep saying that the module argument doesn't affect the result, because that stays true. Callers of provideComputationScheduler and any bindings expecting the old types probably need a look. A test should assert that get() returns the same instance as Schedulers.computation().